The action list screen picks its list type with bare numbers (0, 1, 2, 4, 5, 6). The tab screens that build it repeat those same numbers, and so does the nearby screen for both its action and show lists. Nothing ties "6" to "mine" or "1" to "nearby" except scattered comments, so it is easy to pass the wrong value or misread a branch. The list types should be readable names, shared between the screens that set them and the fragment that reads them. Behaviour must stay exactly the same: endpoints, request parameters, refresh interface type, and which tabs accept inserted actions.

Right now `ListActionFragment` branches on a raw `type` int in five places. One picks the URL: only 1 goes to "find/nearActivity", and every other value keeps the default "activity/search". One maps the tab type to the server's `type` parameter: 0 sends 1, 2 sends 3, 4 sends 5, 5 sends 6, and 6 sends nothing. One leaves out longitude and latitude when the type is 6. One, in `initInterfaceParam`, sets interface type 2 before the base init and swaps the URLs after it, both when the type is 6. The event handler also inserts new actions only when the type is 6 or 0. The only link between these numbers and their meaning is the comments. The callers in `ActionFragment` and `NearbyFragment` pass the same literals through `setType`.

I want one named set of list-type values in the shared `Constants` utility, as a nested `ActionShowListType` holder with NEW, NEARBY, RECOMMEND, SEARCH, HOT and MINE. The values must be exactly 0, 1, 2, 4, 5 and 6, so nothing that reaches the server changes. The fragment uses them in `switch` case labels, so they have to be compile-time constants: `static final int` fields. An enum would not work with the existing `setType(int)` signatures, and a non-final field would not compile in a case label. I also keep the mapping from tab type to server type as it is. Tab and server numbers really do differ, and the existing comment about that still holds. Only the tab side gets names. The server values stay literals, because I don't have a clear meaning for them beyond what they are.

Some edge cases need care. SEARCH (4) has no case in the URL switch and so falls through to "activity/search". That is fine, and the comment that only type 1 uses nearby stays true. MINE has no case in the parameter switch, so it sends no `type`, and it also skips the location lookup. Other types still read `getLastLocation(false)` twice. I leave that alone, since this work is only about naming.

The callers change together. `ActionFragment` builds the mine, new, hot and recommend tabs. `NearbyFragment` passes NEARBY to both `ListActionFragment` and `ShowListFragment`. So the show list probably shares the same numbering, and I should check how `ShowListFragment` reads its type before relying on the shared name there. I also still need to search the project for any other `setType(` calls or `type ==` comparisons on these fragments that use raw numbers.

A test should pin down, for each named type, the URL chosen, the `type` parameter sent or left out, and whether longitude and latitude are included. It should also check that MINE gets interface type 2 and the three "activity/…" URLs, and that ADD events insert only for MINE and NEW. A simple assertion that each constant equals its old literal would catch any accidental renumbering.